The quote-factor validators contain small bits of redundant code that make them harder to read. They copy the inherited `dataEntities` field into a local variable of the same name, and they store single-use booleans in temporaries before testing them. This is a pure readability cleanup. Validation results, messages and the per-bill grouping should stay exactly as they are.

In `QuoteFactorValidator.validate`, right after creating `stringListHashMap`, the method copies `this.dataEntities` into a local `ExtendedDataEntity[] dataEntities`. That local shadows the inherited field and adds nothing, since the field is just as readable. The same redundant copy sits at the top of `QuoteFactorSubmitValidator.validate`, so I'll drop it in both places and let the loops read the field directly.

Two booleans are also only used in the `if` right after them. One is `b`, from `stringListHashMap.containsKey(pkValue)` while grouping records by quote-bill key. The other is `containsStatus`, from `DBquotebillname.contains(number)` in the "audit" branch. I'll inline both calls into their conditions. I'm not reworking the grouping into something like `computeIfAbsent`. The current code builds a fresh list, swaps in the existing one when the key is present, then adds `pkValue`, and I want the behavior to stay identical rather than redesign it here. Nothing reassigns `dataEntities` between the copy and its uses, so reading the field is equivalent. Existing validator tests should pass unchanged. A useful check is that two records sharing a quotebill still produce a list of size two, and that the audit-duplicate message still fires.